CommonUtils.showException gets its threading backwards. Called from a background thread, it builds and shows the exception dialog right there, off the Swing event dispatch thread. Called on that thread, it needlessly defers the dialog. Background callers should have the dialog handed to the dispatch thread, and dispatch-thread callers should see it immediately.

Right now showException tests SwingUtilities.isEventDispatchThread() and, when it is true, wraps ExceptionDialog.showExceptionDialog(Ide.getMainWindow(), ex) in an invokeLater. The old comment says every other caller gets the dialog shown directly. So a worker thread ends up creating Swing components off the dispatch thread, and the one caller that could safely show the dialog at once is the one that waits. The fix is to negate the condition, so that only off-thread callers take the invokeLater path. I'll rewrite the javadoc and the inline comment to match. The other branch, which probably shows the dialog directly, then runs only on the dispatch thread, where that is correct. It still needs a look to confirm it does nothing thread-sensitive beyond that.

The test calls showException from the test thread, which is not the dispatch thread. It should pin down that the dialog is not up yet when the call returns, so the DialogCloser's title is still null. After join(), the title should be "Exception".